When a tree node's ID path or name path changes, its descendants have their path prefixes rewritten. In the update path that goes through an update wrapper, the node is read back from the database after the update only so its old full ID and full name can be put on it again. That costs an extra query per update and fails with a null pointer if the read returns nothing. Descendants should be re-prefixed directly from the old path values already captured before the update, with no extra lookup, and with behaviour otherwise unchanged.

The cascade helper, moveChildren, takes two tree-model objects, "before" and "after". It reads only getFullId and getFullName from "before". The first caller already has the pre-update entity, stored, so it passes it straight in. The second caller, the wrapper-based update, has already saved oldFullId and oldFullName as strings. Because the helper wants an object, it calls getById(stored.getId()), casts the result, and overwrites its fullId and fullName with those saved strings. The database read gives nothing the helper uses. If getById returns null, the setter calls throw before any child gets updated.

The smallest fix is to have the helper take the old full ID and old full name as plain strings, plus the "after" node. I could instead build a throwaway model object in the second caller and keep the helper's signature. But that still fakes an entity to carry two strings, and the helper never needed more than those two values. With the new signature, the first caller passes stored.getFullId() and stored.getFullName(), and the second caller passes its existing locals. Both callers are in this class, and the helper is private, so nothing outside it changes.

The logic inside the helper must stay exactly as it is, now reading from the parameters. It returns early when the old full ID is null, or when both paths are equal to the node's new paths. It selects children with a likeRight on the old full ID plus "/". It replaces the ID prefix by substring on the old ID's length. It rewrites the name only when the child's full name and the old name are both non-null and the child's name starts with the old name plus "/". A test should move or rename a node that has nested descendants through both update paths. It should check that every descendant's full_id_ and full_name_ carry the new prefix, and that an update which changes neither path leaves the children untouched.